The search tests and the screenshot launcher each keep their own copy of how to drive a search. One copy types a keyword into the search box and presses the keyboard's search action. The other waits for the progress spinner to disappear. If the search screen's behaviour changes, for example the spinner id or the way a search is triggered, both places have to be updated, and they can drift apart without anyone noticing. Both should drive a search the same way from one shared place, and what they do must stay exactly as it is now.

Right now SearchFragmentTest has two private helpers. The static `submit` sets the text on an EditText and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. `waitForList` calls `Host.idleUntil` until `rl_progress` exists and its visibility is `View.GONE`. The Start class repeats the same steps inline for `edt_search` before it saves its screenshot. Both already depend on Host for `launch` and `idleUntil`, so this is plain duplication of the "run a search and wait" sequence across two files.

The natural home is Host, which already holds the shared launch and looper-idling code and sits in the same package as both callers. I'll add a static `submit(EditText, String)` and a `waitForList(Activity)` there. `waitForList` has to take the activity as a parameter, because the test's version closed over its `activity` field. I considered making the test's helpers package-visible and calling them from Start. That would make a launcher depend on a test class, and Host is already the neutral utility both sides use, so Host is the better place. The wait condition moves over unchanged: it checks that `rl_progress` is non-null and `GONE`. It also keeps throwing InterruptedException, and the callers already declare `throws Exception`.

Edge cases keep their current behaviour. In `newSearchReplacesRowsAndEmptyKeywordDoesNothing`, submitting an empty keyword must still just set the text and fire the action, with no wait, so the test can check that the spinner stays `GONE` and no request is made. In the stopped-site test, the wait must still finish when the list ends up empty. That works because the condition only looks at the spinner, not at the row count. The name `waitForList` suggests more than that, so the doc comment should say plainly that it waits on the spinner.

The follow-up is mostly cleanup. SearchFragmentTest no longer needs the `EditorInfo` import or the unused `assertNull` import. Start drops `EditorInfo`, but `View` should stay until I check whether `save` or anything else in that file still uses it. Host gains the `View`, `EditorInfo` and `EditText` imports. No new test is needed. The existing SearchFragmentTest cases already exercise both helpers through the main screen search, the in-fragment keyword search, the empty-keyword case and the unreachable-site case, so if they still pass, the move has not changed behaviour.